The photo-rotation step, which turns a decoded image upright from its stored orientation in degrees, is written out twice: once in the image loader and again in the main activity's watermark apply step. The two should share one implementation so the preview and the saved watermarked photo always rotate the same way.

Today `ImageLoader.decode` decodes the stream and returns the bitmap as-is when it is null or the orientation is 0. Otherwise it builds a `Matrix`, calls `postRotate`, and passes the result to `Bitmap.createBitmap` with filtering on. `MainActivity.apply` repeats that matrix-and-createBitmap sequence on the decoded file, with no orientation check, then copies the result as mutable ARGB_8888 for drawing. Any fix to one copy can silently miss the other.

I'll pull the rotation into a public static method on `ImageLoader`, since it needs no instance state and the loader already owns the logic. A separate utility class for one method seems unnecessary. `decode` keeps its null/zero short-circuit. `apply` calls the shared method and still does its own copy, and `Matrix` drops from its imports. `apply` never checked for a null decode, so that still needs a look. A test should pin down that a 90-degree turn swaps width and height.